In the pet picker used when publishing a trend, the selected pet can be reported wrong: after changing the selection, pets whose rows are off screen keep a stale select flag. Also, a row for a pet without a category can show another pet's type text. Both need fixing.

Right now the adapter's convert method sets each item's select flag only when its row is bound, comparing selectedPosition with getLayoutPosition. setSelectedPosition just stores the position and calls notifyDataSetChanged, so rows that never get rebound, such as ones off screen, keep their old flag. Code that reads the data to find the chosen pet can then see two items selected, or the wrong one. I'll make setSelectedPosition walk getData() and set each flag directly, adding getHeaderLayoutCount() to the data index because the position is a layout position. I'm not moving the flag out of convert completely; it stays consistent with this approach, and I'll update the comment there to say so.

Separately, txt_pet_type is only set when category is non-null. A recycled view holder therefore keeps the previous pet's type, so I'll clear it in the else branch. A test should select one row, then another, with a list longer than the screen, and check that exactly one item's flag is true.